In the scheme instruction fragment, the method that builds the instruction list adapter is named as if it builds a rewards adapter. Its local adapter variable also uses the member-field "m" prefix. Both names mislead readers. Rename them to match what they actually are, with no change in behaviour.

When mData is set and rvInstruction is visible, FragmentSchemeInstruction calls initRewardsAdapter. That method builds an InstructionAdapter, sets its minimum height from rvInstruction.measuredHeight, attaches it to the list, and posts moveRecyclerViewBottomThenUp after 750 ms. Nothing in it involves rewards, so the name was probably carried over from a similar screen. The local mAdapter looks like a field, which makes it seem state is kept on the fragment when it is not. I'll rename the method to initInstructionAdapter and the local to adapter, and update the one call site in the mData setter. The method is private, so no other class can depend on the old name, but I'll still search the project for leftover references.

This is a rename only. I'm deliberately not touching the zero measured height before layout or the un-cancelled delayed callback that the comments describe, because mixing fixes into a rename muddies review. No new test is needed. The build passing and the list still showing with its scroll hint are enough.